BankListInfo cannot be passed through an Intent or Bundle. Android's unparceling fails at runtime because the class exposes no public static creator under the name the framework looks up. Reading this object back from a Parcel should work, and existing references to the current creator field should keep compiling.

Android finds a Parcelable's creator by reflection. It looks for a public static field named exactly CREATOR. BankListInfo declares its creator as an instance field, and the field is spelled CREAOTR. So the framework finds nothing, and reading a BankListInfo, or a list of them, from a Parcel throws at runtime. Writing still works, which is why the bug only shows up on the receiving side. The createFromParcel and newArray bodies look fine, so the lookup is what needs fixing.

Renaming the misspelled field would be cleanest, but other code may refer to BankListInfo.CREAOTR, for example when a parent Parcelable reads nested lists with it. I haven't checked that. So I make CREAOTR static and add a public static final CREATOR that points to the same object. Making it static is required anyway, since a static CREATOR cannot reference an instance field. A test should write a BankListInfo with a non-empty cashierCardList into a Parcel, read it back through CREATOR, and check that the fields match.